The crop frame view on the video crop screen exposes its video-area edges as single-letter public fields (f, h, g, i) and a relayout method named b(). Callers such as the layout listener are hard to read and easy to get wrong. The fields and the method should have names that say what they are.

Today CropLayoutListener reads the video view's left, top, right and bottom and writes them into MyCutView.f, h, g and i. Then it calls b() and invalidate(). The order is not the obvious one: h is top and g is right. That mismatch is the kind of slip these names invite. I am renaming the fields to videoLeft, videoTop, videoRight and videoBottom, and b() to layoutFrame(). I rename rather than add a setter that takes four floats, because a setter would still leave the public fields in place and would change call sites more than needed. Behaviour stays identical.

Inside MyCutView, layoutFrame() is called from setBili and onSizeChanged, and both calls need the new name. So do the class comment and the area.set call. Other single-letter methods, such as the sticker view's a() and the crop view's b(rect, ratio), get matching renames in their own callers. I should search the project for any other readers of the old fields. A test should check that setting the four edges and calling layoutFrame() still gives the same frame for each ratio. It should also check that an empty area still clears the frame.